The deal-case phase screens reach the Haofangtuo API in inconsistent ways. Some call the static AppApiProvider.getHaofangtuoApi(), and others go through an apiProvider field. This screen loads, saves and commits phase details. It should reach the API the same way as the other phase screens, through the `app` accessor, so there is one path to maintain and one place to swap or configure the client.

Right now this activity calls AppApiProvider.getHaofangtuoApi() statically in three places: requestPhaseDetail for getPhaseDetail, the save path for savePhase, and the commit path for commitPhase. The sibling phase screens NetWorkSignActivity, PropertyInvestigationActivity and SignReguAgreeActivity are moving to app.getHaofangtuoApi(). SignReguAgreeActivity is moving off an apiProvider field, so there have been several routes to the same client. I'll switch all three call sites here to `app` as well. The arguments stay the same: orderId, stageId, phaseId and the assembled map. The HttpCallback bodies stay the same too, including the loading dialogs and the deal_case_main_refresh posting after a save.

I'm not adding another wrapper or keeping the static accessor as a fallback, because that would leave two paths in place. I still need to confirm that `app` is reachable from BasePublicUploadImageActivity and that it is set before these requests run, since requestPhaseDetail probably runs early in the lifecycle. Once no screen uses the static AppApiProvider import any more, it can be dropped. A check should confirm that loading, saving and committing a mortgage/warrant phase still hit the same endpoints with the same parameters, and that the success callbacks, such as the "完成提交成功！" alert, still fire.